Looking up staff by duty or by job number fails to find records whose value contains characters such as %, [, ] or a quote next to them. The escaping these lookups use is built for LIKE searches, not exact equality, so such values never match.

Both lookups build SQL that compares with `=`. They run the duty and the jobNum through `DbHelper.sqliteEscape`. That helper doubles single quotes and also puts a '/' before '[', ']' and '%'. Those prefixes only mean something in a LIKE with '/' as the escape character. In a plain equality, the '/' is literal, so a duty like "50%" becomes "50/%" and matches nothing. The helper is also about to double '/' itself so LIKE searches with slashes work. That would break these lookups further, for example for a job number containing '/'.

For equality, only the quote needs handling, so I double single quotes inline at both sites. I am not adding another flag or helper. Binding arguments through `rawQuery` would be cleaner, but it is a larger rewrite than this needs. With quote-only doubling, `escapedDuty` is empty exactly when `duty` is empty, so the early empty-list return still applies. A null input still throws, as it does now. Other equality callers of `sqliteEscape` probably need the same look. A test should check that duty and job-number values containing %, [, ], / and ' match their stored rows exactly, and that an empty duty returns an empty list.